The generated view-binding fields for the particular-detail, rejected and registration screens have misleading names. The field called "rejection reason input" actually shows the PSR's mobile number, and generic "label text" fields hold experience, date of birth, ID proof and rejection text. Each field should be named for what it displays, so that screen code stays readable and is hard to wire wrongly.

In the rejected-screen binding, the executeBindings path under the 0x3 dirty mask writes psrMobile into rejectionReasonInput and psrName into nameInput. The constructor clears both tags under those same names. The field really holds the mobile number, and the naming does not match the rest of the screen. The registration binding is worse: nameInput receives the mobile value and rejectionReasonInput receives psrName. The seven ordinal label fields, firstLabelText through seventhLabelText, say nothing about the month, year, DOB, ID proof and rejection values they carry. I want each name to describe its view, with no change to which view gets which value.

So I am renaming the fields, not reordering the setText calls. The base class constructors take these views by position, and those positions must stay as they are. The renames have to go through ParticularDetailBinding and RegistrationFormBinding and every subclass that sets tags or calls setText on these fields. Fragment code that reads the old field names probably needs updating too, and I still need to search for it. A test should check that the mobile field shows psrMobile, the name field shows psrName, and the rejection text still uses the formatted rejection_reason string.